The class in net.WelmeRo.game2 that wraps a snapshot of the scores and notifies listeners is named GameState. The name suggests whole-game state and misleads readers, since the class only holds the score table. It should carry a name that says what it is. All players, the score grid, TarotGame and the tests must keep compiling and behaving the same.

FreePlayer overrides two BasePlayer hooks, startRound(Bid, GameState) and onDeal(Game, GameState). In onDeal it uses the object only for score-table work: setCursor with getTurn()-1 and the taker. BiddingPhase does much the same with setCursor, getOrder, getWeight and getFlags. Once the class becomes ScoreTable, these signatures have to follow. If FreePlayer's parameter type did not match BasePlayer's, the method would stop being an override and would probably not compile, because GameState would no longer exist. I also update the @see Javadoc references so they point at the new type.

I keep the parameter name state and leave every method body as it is. The goal is a pure rename with no change in behaviour. Everything that touches the type has to change with it: BasePlayer, BiddingPhase, ScoreGrid's field, constructor, getter and import, TarotGame's scorer field and getScorer, and TarotPlayerTest. It is still worth a search for stray GameState mentions in comments. The existing test already builds a GameState from a Snapshot and checks countAttackPoints. It passing after the rename is enough to show that behaviour is preserved.